Two bugs in how testplan section entries are read and written back. When an entry has several unrecognized key/value attributes, the whole entry gets stored among the unknowns once per unrecognized key, so it is duplicated when written back. Also, an entry's help text is not written out, so it is lost on a save/load round trip. Both should round-trip faithfully.

In readInKeyValEntry I walk every key in the OrderedMap, and each key that falls through to the final else branch prints a message and appends a new RiTreeNode wrapping the entire omap to _unknowns. Since the node holds the whole map, not just the offending pair, an entry with two or three unknown keys ends up stored two or three times, and writing it back duplicates it. I want to keep logging every unrecognized key, which is useful, but add the map only once per call. A local flag set the first time through that branch does that. The other option, collecting only the unknown pairs into a fresh map, would change what gets preserved, so I'm not doing that here.

Separately, the writer emits size= but has no line for _help, so help text disappears on save. I'll write help= plus the value and a newline when _help is non-null, in the same style as the size block. I still need to check that the reader's help key matches "help" exactly. Tests should cover an entry with several unknown keys producing exactly one unknowns node, and a help value surviving a write-then-read.